The MOEX security mapper still works in terms of the old market model: the old Exchange, Currency and Ticker types, the old date-format accessors and the old SecurityQuote getters. The rest of the MOEX stack now passes the newer region, currency and ticker types. The ticker repository wants toTicker and toTickerFromSearch on the mapper instance, and the market provider keeps its region as Exchange2. Because of this mismatch, MOEX search, quotes and bond data cannot be wired end to end. The mapper should accept and produce the current model types. Ticker ids, RUB defaulting and bond field parsing should behave exactly as before.

Today MoexSecurityMapper takes an Exchange and builds Ticker objects. It builds their API id with Ticker.Companion.makeApiId, after CurrencySymbolFormatter has added a currency suffix to the symbol. It parses times and dates through DateFormats.Companion.dateTime() and date(). It reads quote fields through getName, getPrice, getChange, getDecimals and getBond. The callers around it have moved on. The repository calls MoexSecurityMapper.instance.toTicker and toTickerFromSearch, passing its market, and expects a Ticker2 back. The provider holds an Exchange2 region. So the mapper is the piece that still speaks the old model.

I want to change the mapper's own signatures to Exchange2, Currency2 and Ticker2 rather than add conversion shims. Every caller already holds the new types, so a shim would only translate back and forth and leave two vocabularies in the MOEX path. The same reasoning covers the id builder: buildApiId should delegate to Ticker2.Companion.buildTickerId. Then ids made here line up with ids made anywhere else Ticker2 is used. The currency suffix is still applied before that call, as the existing comment says. The bond branch's local switches to MoexCurrency.CurrencyParser. The parseOrNull-then-parseOrUndefined fallback on face unit and CURRENCYID stays the same.

The date parsing moves to DateFormats.INSTANCE.getDateTime().getFormat() and getIsoDate().getFormat(). I should check that isoDate uses the same pattern the old date() did. Maturity, next-coupon and previous-trade dates all come from the MOEX payload in that format, and a silent pattern change would turn them into parse errors or wrong millis. The null handling stays as it is. A null maturity string gives a null date. The next coupon is set only when parsing yields a non-null date. When last is 0 and there is no previous date, the current time is used.

The SecurityQuote getters are now named getCompanyName, getLast, getVolume, getLotSize and getExtra. They fill the Ticker2 and TickerBrief constructor slots where getName, getPrice, getChange, getDecimals and getBond went before. The names don't line up neatly: volume going where change was, and lot size where decimals was. So I need to look at SecurityQuote to confirm each getter returns the value the old one did before I rely on the positional mapping.

Some edge cases need care. toTickerFromSearch defaults a null currency to Currency2.RUB. That also keeps the id free of a currency suffix, so RUB must still produce no suffix under the new formatter. toTicker and toTickerBriefs share tickerApiId, so a ticker and a brief built from the same quote and exchange must keep equal ids. Otherwise brief updates would no longer match stored tickers. Search results still carry zero price, time, change and update time.

The test should run through the merged and composite providers against the stub server. It should pin down a few things. A search result with no currency maps to a RUB Ticker2 whose id matches the one buildTickerId gives for the bare symbol. A quote with a non-RUB currency gets the suffixed id, and that id is equal between toTicker and toTickerBriefs. Bond maturity and next-coupon dates come back as the expected millis. A quote with last equal to 0 takes its time from the previous trading date.